When a video picked from the user's album goes through the edit screen, the app cannot tell it apart from a recorded one, so it may delete the user's own file. Edit screens need to know a video's origin, and whether it has been handed back as a result, so album files are never removed.

Today Video is a Parcelable that writes orientation, title and description, along with its earlier fields, and reads them back in the same order. Nothing on the object says where the file came from. So once an edit screen receives a Video through an Intent or Bundle, it has no basis for telling a user's album file apart from a temporary recording it may clean up. I'm adding two public booleans to the object: fromAlbum, and pendingResult, which marks that the edit screen has returned the video as its result. A per-call intent extra would also work, but it gets lost whenever the Video is passed on again. Keeping the flags on the object means they travel with it.

Both flags have to go through writeToParcel and the Parcel constructor in exactly the same order, after description, written as bytes. If the order or count drifts, every field read after that point comes back corrupted. Callers that pick from the album still need to set fromAlbum. The edit screen's delete logic should check it, and it probably should not delete while pendingResult is set. A test should parcel and unparcel a Video with each combination of the two flags and confirm that every field, including title and description, survives unchanged.